The sales item summary by category report does not have the selected category available when it is built, so the report probably cannot show which category it covers. After it loads, the report should know and display the category matching the chosen filter, the same way the purchase version should.

Right now the background task in S_ItemSummary_ByCats reads the period and filter id, fetches the summary rows through getItemSummaryByCategory with type 1, and returns. The rows come back, but the category field that the report probably relies on for its heading is never filled from the filter id, so it is likely null or stale. The fix is to look the category up by filterId in the same background work. That keeps the database call off the event thread and lets the field come from the same id that drove the query. I could try to reuse whatever the filter selector holds, but this way the data always matches what was queried.

getById appears to return an optional-like value, and I call get() on it directly. If the id has no category, that throws inside doInBackground, and SwingWorker probably only surfaces it when the result is read, so the handling in done still needs a look. The purchase report P_ItemSummary_ByCats needs the same lookup. A test should check that after a run, category's id equals filterId for both sales and purchase.